Long-pressing a media item card in a row does nothing today; only a normal click works, which opens details. Users expect a long-press to bring up the same item actions that poster cards elsewhere already offer, so media rows behave like the rest of the app.

In MediaItemBinder the bind step gives the inner card view (R.id.card) an OpenDetailsClick built from value.cardType and value.cardId. There is a comment that the card takes focus and so takes the click. No long-click handler is set, so a long-press on a TV remote or touch screen has no effect. PosterCardPresenter is getting the same treatment through a shared ItemLongClickListener from app.settings.binding. It takes the item and an int, which is 5 there. I am reusing that class rather than writing a handler just for this binder, so the behaviour stays the same everywhere.

I attach the listener to the same card view that gets the click, because that is the view holding focus. I pass the bound value and 3 as the second argument. What that int means is unclear from here, so I need to check what ItemLongClickListener does with 3 compared with 5. A test should check that a long-press on a bound card starts the listener with the right item, and that a normal click still opens details.